On the 积分 purchase page, 立即获取 ignores the goods row the user picks. Whatever row is highlighted, the order is always placed for the item the backend flags as recommended. Someone who picks the 1000积分 package is therefore charged for a different package. 立即获取 should buy the row that is currently selected, and fall back to the recommended item only when nothing is selected. A tap that comes before the goods list has loaded should still be rejected with the error toast, not start an order. This matters because orders must match what the user chose.

Today the 立即获取 click handler in ScoreActivity logs its analytics event and then calls purchaseItem(recommendItem). The comment there says this plainly: the purchase uses the item flagged is_recommend, not the row picked in the list. recommendItem stays null until the goods list loads. So the list selection is only visual, and the order is always for the recommended package.

The smallest fix is in that handler. It looks through the adapter's models for a ScoreGoodBean.DataEntity.Item whose is_select is true and buys that, falling back to recommendItem. I keep the fallback on purpose. Before the goods load, adapter.models is probably null or empty, so the lookup gives null and purchaseItem gets the same null it gets today. The not-ready path then stays as it is. Changing recommendItem itself whenever the selection changes would also work, but it would mix up two meanings: "what the backend recommends" and "what the user chose". Reading the selection at the moment of the tap avoids keeping a second copy in sync. It is still worth a look at how the adapter sets is_select on a tap, to be sure exactly one row carries it.

The test needs to pin down two things. First, the early tap. I hook the application's activity lifecycle callbacks and click getView in onActivityPostCreated of ScoreActivity, before its goods come back. I then expect the toast "数据出错，请退出重试", which I take to be what purchaseItem shows for a null item; that should be confirmed. Second, the real purchase. After the "500积分" row appears, I click "1000积分(120)积分", pick aliBtn, and tap getView. Payment still ends in "支付失败" in the test setup. The order that reached the backend must now be ("score_1000", "4500"), not the recommended one.

To check that order, the test needs a handle on the server. So ScoreBuyTest's companion keeps the BackendServer returned by AppDriver.startServer(). The backend also needs a way to report the last order it received, as lastOrder(), which belongs in the backend alongside this change. The later record-page checks stay as they are.